On the Froggee install pulse-adjustment screen, the stored pulse level is reset to zero when the connection comes up, even if the slider already shows a different value. So the slider and the stored level disagree. Also, if pushing the sensor config fails, the app crashes or fails silently. The stored level should match the slider, and a config failure should be handled and logged.

When the connection result arrives, the callback stores `channels` and `connection`, sets `state.pulseLevel = 0`, and calls `startMonitoring()`. The seek bar may already hold a non-zero position, for example after a restore or an early user drag. That leaves `state.pulseLevel` and the visible slider out of step until the user moves it again. Reading `seekBar.getProgress()` at that point keeps the two aligned. Forcing the slider back to zero would also align them, but it would throw away the user's setting, so I prefer reading from it.

In `startMonitoring()`, the `Disposable` returned by `updateSensorConfig(...).subscribe(...)` is dropped. There is also no error consumer, so a failed config push probably ends up as an unhandled RxJava error. I'll assign the disposable to `searchSubscription`, which the fragment presumably already disposes on teardown; that still needs a check. I'll add an error handler that logs with `Log.w`. A test should cover two things: the initial pulse level equals the slider's progress, and an `updateSensorConfig` error is logged without crashing.